The genre-list fallback in MediaCursorLoader has a name that misdescribes what it does. The comment says the retry drops the selection but keeps the filter parameter and the name sort. A name that says "without filter" misleads readers about the retry's behaviour, so the name should match the comment.

When the genre query throws, the catch block in getAllGenreList logs the exception message to Crashlytics and retries through queryGenresWithoutFilter. The comment right above that call says the fallback drops the selection, which some providers reject, while keeping the filter parameter and the name sort. So the method name contradicts the documented behaviour, and someone could "fix" the body to match the name and lose the filter. I rename it to queryGenresWithoutSelection. I don't change its body, since the comment already describes the intended behaviour. Rewriting the comment to fit the old name would be the wrong direction.

The method is private, so the only caller to update should be the call in the catch block. I'll still search the class for any other references before renaming. Behaviour doesn't change, so no new test is needed. A test that forces the first query to fail should still get the fallback cursor afterwards.